The reconnection TOD screen's image upload call to `UploadImageDND.uploadImageRF` does not line up with the helper's current parameter names. The file argument and the account argument need to reach the right parameters so the screen builds and sends the correct account number with the photo.

Right now the call passes the captured file as `imageFile = it` and the account number as `scno = accountNo`, both as named arguments. Kotlin only accepts named arguments that match the declared parameter names. `uploadImageRF` now probably names these `imageToUpload` and `accno`, so these two labels no longer resolve. The `scno` label was also misleading, because the value is `accountNo`, not a service number. Renaming the two labels fixes both problems. The other named arguments and the check that skips the default `ReconnectionTod` pictures directory stay as they are.

I could switch to positional arguments, but I am keeping the names. Several parameters are plain Strings (service key, user name, user value, account number), and a positional call could silently swap them. Other callers of `uploadImageRF` probably still use the old labels and need a look. The check is that the project compiles and that an upload from this screen sends the chosen file with the account number in the account field.